Downloading or re-uploading file attachments for team-shared files needs to carry the team's AES key. Today the second argument is a destination or device path that this implementation does not use. The attachment operations should accept the team key so team files can be handled.

Right now downloadFile takes a nullable destinationPath and uploadLocalFile takes a nullable devicePath. Both launch on GlobalScope. As far as the bodies go, they call fileStore.downloadStorageFile or fileStore.reuploadStorageFile with only storagePath and then fetchStorageFile. The interface these methods override is probably being changed so that the second slot is a teamAesKey instead of a path. Kotlin only requires matching types for an override, and both are String?, so this would still compile. But keeping the old names would mislead readers and would break, or at least warn on, callers that use named arguments. So I am renaming the parameters to match the interface rather than adding a third parameter.

In this class the key is not yet passed to fileStore. A null key keeps the current behaviour. Whether the store layer needs the key forwarded still needs a look. The interface declaration, any other implementations and all call sites that passed paths have to be updated together. A test should check that calling both methods with a null key still downloads or re-uploads storagePath and invokes completion with the store's result.